The main menu has several problems. On screens that are not 3:2, the 480x320 menu is stretched, so it should keep its 3:2 shape on every device, matching the game levels. When Options is opened, the mode buttons are pushed off screen but the 4nap mode button stays behind, and Back does not bring it to its slot. If the game is paused while Options is open and then resumed, the menu returns without its mode buttons and highlight. The menu's music and sound effects are also never released when it closes, which wastes audio resources.

Right now the engine is built with a RatioResolutionPolicy that takes dm.widthPixels and dm.heightPixels, so the surface takes the device's own aspect ratio. The ZoomCamera is fixed at CAMERA_WIDTH by CAMERA_HEIGHT, the 480x320 view, so any screen that is not 3:2 distorts it. Giving the policy the camera's own size keeps the ratio at 3:2 and leaves bars where the screen shape differs. The level activities are moving to the same policy, so the menu should match them. The DisplayMetrics lookup probably has no other use after this, but it does no harm.

The menu hides a panel by moving its sprites to x=600, which is off the 480-wide view, and shows it by moving them back. m4napSprite was never part of that. In the branch that moves mFlashSprite, mCardsSprite and mStakaniSprite to (600, 155), it stays where it is. In the branch that puts the mode buttons back at x=5, with Stakani at 155 and Cards at 235, it is not restored. I'll move it off screen with the others and bring it back at (5, 75), which fits the 80-pixel spacing of the column.

onResumeGame already hides the sound and prefs sprites and restores Start, Options, Buy and Vote, but it skips the mode column. I'll restore m4nap, Stakani and Cards to their fixed slots. mFlashSprite is the highlight over whichever mode is selected, so I keep its current Y and reset only X to 5. That does not keep the selection if Options had hidden it, since hiding sets its Y to 155. I'm assuming the selection is held only in that Y value, which still needs a check.

For teardown I'll add onDestroy, the same as in the levels. backMusic can be null when MediaPlayer.create() cannot open the track, so it is released only when present. sp is released without a check, so I should confirm it is always built in onLoadResources. To test, check that a 16:9 device shows an unstretched menu, that 4nap hides and returns with Options and Back, that resuming from Options keeps the highlight on the chosen mode, and that closing the menu causes no errors.